On the "My" tab, the redeem-code sheet is built with a third-party bottom-sheet library through an opaque builder chain. We want that sheet to use the support design library's bottom sheet dialog instead, so the screen no longer leans on that library while it looks and behaves the same: the code input, the confirm button and the cancel icon all still work. Two entries on the same screen, the coin-activity container and the monthly block, also go to handlers that don't match what those areas now offer. Each should open its intended destination.

Right now `showConvertDialog` wires the code input's text watcher, the enter button and the cancel icon. It then builds `bottomSheetDialog` with `com.cocosw.bottomsheet.BottomSheet.Builder(this.activity).a(view).a().c()` and shows it. The builder methods have one-letter names, so I can't tell from the call what each one configures. That is part of why I want it gone. The support library's `BottomSheetDialog` does the same job. I construct it with the activity, call `setContentView(view)`, then `show()`. The field type changes with it. That keeps the dialog on a dependency the app already uses, not a separate library.

The main risk is everything else that touches `bottomSheetDialog`. Whatever the cancel icon or enter button does in `onClick`, probably `dismiss()` and maybe `isShowing()`, has to compile and behave the same on the new type. Both are plain `Dialog` methods, but I still need to check each call site. A new dialog is created on every `showConvertDialog` call. If the old library's builder set flags such as a title or cancel-on-touch-outside, I can't read that from the calls. I'll compare the look by hand rather than assume it matches. The inflated view has to be fresh each time, or `setContentView` will hit a view that already has a parent.

In the view setup, the coin-activity container currently uses `InviteTaskClickListener` and the monthly block uses `MyVipClickListener`. I'm pointing them at `ApprenticeClickListener` and `MonthlyBlockClickListener`. Those listener classes need to exist or be updated next to this file, and I still need to check that. Other listeners such as `IncomeClickListener`, `ZeroCoinClickListener` and `MonthlyClickListener` take the fragment and reach its methods. So I'm adding four static helpers on the fragment that forward to `openPayAccount`, `openModifyUserInfo`, `showConvertDialog` and `copyAppInfo`. Their numbered `access$` names follow the pattern the Java compiler uses for its synthetic accessor methods. They only need to match what the callers expect, so I'll check those callers before settling on them.

A test should open the redeem sheet and confirm the content view is shown with the input, the enter button and the cancel icon. Typing a code and confirming should still reach the existing handling. The cancel icon should dismiss the sheet. Opening the sheet twice in a row should work without a view-parent crash. Separately, tapping the coin-activity container and the monthly block should each launch its new destination. The pay-account, edit-profile, redeem and copy-info entries should still respond through the forwarding helpers.